The MyRTopBar composable calls CenterAlignedTopAppBar, which Material 3 marks as experimental, but the function never opts in to that API. The compiler reports this as a warning or error. The component should build cleanly without changing how the top bar looks or behaves.

MyRTopBar wraps its content in MyBrandTheme and shows the title centered, with a back arrow IconButton that calls onBackClick. It does this through CenterAlignedTopAppBar. In Material 3 that component carries the ExperimentalMaterial3Api requirement marker. Any caller has to opt in or propagate the marker, or the Kotlin compiler complains. The function currently does neither, which is the cause of the problem.

I want the opt-in scoped to this single function. A module-wide compiler flag would silently allow experimental Material 3 APIs everywhere. Propagating the marker with @ExperimentalMaterial3Api would push the requirement onto every screen that uses the top bar. So I annotate MyRTopBar with @OptIn(ExperimentalMaterial3Api::class) and import the marker. Behavior stays identical. The check is simply that the module compiles without the experimental-API diagnostic, and any existing preview or UI test of the top bar still renders the title and fires onBackClick.